The kernel's default limits are written as bare numbers in several places. The provider's start-up code hard-codes the working-set size and the cache percentage, and the sync-mode check does the same. Each default should come from one shared definition, so values cannot silently drift apart.

Right now the provider's start-up sequence calls setMaxWorkingSetSize with a literal 200l * 1024l * 1024l and setMaxCachePercentage with a literal 50l, between initKernel and startUpKernel. KernelService already has a CACHE_PERCENTAGE constant of 50. Its finishCacheCleanup still calls setMaxCachePercentage(50) on its own. If someone tunes one of these, the start-up value and the post-cleanup restore can disagree.

I'll point the provider at KernelService.WORKING_SET_SIZE and KernelService.CACHE_PERCENTAGE. I'll make finishCacheCleanup use CACHE_PERCENTAGE too, and reword the comments so they name the constants instead of restating numbers. I'm keeping the values on KernelService, not on the provider, because that class owns the setters and the restore path. WORKING_SET_SIZE has to be a long equal to 209,715,200 so behavior doesn't change. I should check that its declaration uses long arithmetic. The sync_mode literals 0 and 1 get the same treatment, using the AuthPrefs SYNC_MODE_WIFI and SYNC_MODE_ALL values. A test should check that the values passed at start-up equal the values restored after cleanup.